Several listener callbacks have misspelled names: AllFetishListener.onAllFetishSucess, PopularTagResponseListener.onPopularTagResposeSuccess, and DidYouKnowPostRequestListener.onDidyouKnowPostRequestSuccess. They sit next to correctly spelled error callbacks. This is awkward to read, easy to mistype, and confusing to search for. They should be spelled correctly everywhere.

This activity implements AllFetishListener. Its onAllFetishSucess stores the full fetish list and then requests the user's own fetishes. A comment in onCreate also names the misspelled method when it describes that chain. The misspelling lives in the interface itself, and AllFetishRequester dispatches through it. So a fix in only this activity would not compile: the @Override would no longer match anything. The interface, the requester's dispatch, every implementor (this activity, EditProfileActivity, the anonymous listener in MyProfileTest) and the comments that cite the name all have to be renamed together. I rename rather than add a correctly spelled alias, because a second method would leave the old typo in the contract and invite split implementations.

I fix the sibling typos in the same pass, onPopularTagResposeSuccess and onDidyouKnowPostRequestSuccess, along with their implementors, tests and comments. Their error callbacks are already spelled right. Anything that still uses an old name should probably fail to compile, though a search through the remaining implementors is still needed. A dynamic lookup by method name would not fail that way, so that needs a check as well. Behaviour does not change. The existing tests that override these callbacks just need to compile and pass under the new names.